When purchase orders for apps or videos are created, the device identifier comes from a MIUI-specific helper. This ties payments to MIUI-era utilities while the rest of the codebase moves to a general device utility package. Order creation should use the project's common device identifier source, so identification stays consistent across features and devices.

Right now VRPayUtil builds both app and video purchase orders with MiuiHelper.getDeviceId(AppContextHolder.getContext()), passed to createAppPurchaseOrder or createVideoPurchaseOrder alongside appId, appKey, openId, channelId and the price converted to cents. Elsewhere, device queries are moving to com.mi.dlabs.component.util.device: CommonUtils.addDeviceParams now reads IMEI, IMSI and MAC from DeviceInfo instead of MiuiUtils. I want payment to match, so I'll switch both calls to DeviceUtils.getDeviceKey and drop the MiuiHelper import. I'm not touching the in_app path, which the comment says isn't handled here, or the order arguments.

The value sent as the device field may differ from what MiuiHelper returned. Whether the server matches orders or trade results against a stored device id still needs a look, because existing orders could carry the old form. A test should confirm that both purchase types pass DeviceUtils.getDeviceKey's value through unchanged and that the other arguments, including (int)(price * 100), stay the same.